The hand-written response adapters in app.graphql.adapters and app.graphql2 do not compile against the project's current GraphQL runtime and generated model classes. They still import the Adapter, CustomScalarAdapters and JSON reader/writer types from the old com.apollographql.apollo3 packages, and they use a typename property that the models no longer have. The adapters need to build and serialize the same way as before.

Right now TypenamedDataAdapter imports Adapter and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. Adapters, however, already comes from i9. The code also builds FeedInteraction with a typename argument and reads value.typename when writing. The runtime on the classpath probably exposes Adapter, Adapters and CustomScalarAdapters under i9 and the JSON reader and writer under m9. The generated FeedInteraction probably names its field __typename. So I will point the imports at i9 and m9, switch the constructor argument to __typename = typename!!, and read value.__typename in toJson. I am not wrapping or aliasing the old API, because every sibling adapter has to follow the same model, so a direct rename keeps them all consistent.

The rest of the behaviour stays as it is. A missing __typename still throws at the !!. toJson still writes "__typename" and then the fragment's fields into the object the caller opened, with no beginObject. The other adapters need the same import and property updates. A couple of them also need import aliases where the model or adapter names changed. A round-trip test should pin down that "__typename" is written first and that a missing typename still fails.